The speech result listener on the voice chat screen casts every view it reaches through `activity.binding`, wrapping each access in an explicit cast to `TextView`, `ImageView`, `CardView`, `RippleBackground`, `RecognitionProgressView` or `DotsLoadingView`. The binding fields probably already have those types, so the casts add nothing. They clutter the code, pull in imports used only for casting, and would hide a type mismatch until runtime if a layout changed. The listener should use the binding's typed fields directly, as the other voice chat and login UI classes are meant to, with no change in behaviour.

Right now `SpeechResultListener` reaches into `activity.binding` on three occasions. In `onReadyForSpeech` it sets the status text. In `onError`, only for code 7 (no match), it stops the ripple, shows the mic button, hides the progress view and loading dots, makes the mic card clickable, deselects the mic button and sets "Tap to speech again". On the result path it shows the loading dots, hides the mic button, stops the ripple and sets "Your Request is being processed...". Every one of these accesses goes through an `as` cast to a concrete view class. Those casts are the only reason the file imports `ImageView`, `TextView`, `CardView`, `DotsLoadingView`, `RecognitionProgressView` and `RippleBackground`.

Each cast names a type that has the member the call needs, so the binding fields very probably already carry those types. The casts are then redundant. They are also harmful in one way: if a layout ever changes a view's type, the compiler stays quiet and the code fails at runtime with a class cast error. My plan is to drop the casts and call the properties straight off the binding. If any field turns out to be typed more loosely, for example as a plain `View`, the compiler will tell me, and that should be fixed in the binding declaration, not papered over with another cast.

I'm making the same change in `VoiceUiUpdater`, `ViewClickHandler` and `LoginErrorRunnable`, which use the same casting pattern on their bindings. Other callers probably exist too and need a look. The unused imports go with the casts. I'm keeping the `View` import for the visibility constants, and `ChatEntity`, `Ref` and `ResponsePopup` stay where they are. Nothing else moves. The error-code check stays `i == 7`, the status strings stay word for word, `updateSpeakingIcon(false)` stays, and the SharedPreferences lookup still falls back to an empty token.

Since the behaviour shouldn't change, the useful check is that everything compiles without casts, which proves the binding types line up. After that, a UI test of the listener should pin down three things. `onReadyForSpeech` sets "Ask me Anything". `onError(7)` leaves the mic button visible and unselected, the progress view and dots gone, the card clickable and the text "Tap to speech again". Any other error code leaves those views untouched, apart from restoring the mic icon.